When the user leaves the programme guide while an answer is still pending, the late answer is still handled as if the screen were open. This happens after a pull-to-refresh or after picking a date whose load then fails. The late answer touches views that are already gone, and an error reply tries to show a toast with no activity. That can crash the app while the user is on the live screen. Late answers should be dropped quietly, and the user should stay on the screen they moved to.

In GuideFragment, pull-to-refresh asks the backend for the highlights. The highlight callback's OnComplete then goes on to use the fragment's views and to populate the guide. Picking a date that fails ends in showError, which passes getActivity() straight to Toast.makeText. If the user has switched to the live tab by then, the fragment's view is gone and getActivity() can be null. So a late success walks into dead views, and a late error toasts with a null context. I want a guard in each place rather than cancelling requests. The callbacks are plain OnComplete objects, and I don't know that the backend layer can cancel a request.

In the highlight callback I return early when the view is null, after disabling the wait view. In showError I only toast when getActivity() is non-null, and I still log. While I am in that code I also noticed the refresh spinner is not stopped in two paths. One is when every date is skipped. The other is when the dates fail to load. I'll call swipeLayout.setRefreshing(false) in both and update the comment on the refresh listener to match.

The test should cover both cases. For the first, I trigger a refresh through SwipeRefreshLayout's listener, after nulling AppDataCache's lastHightlightRequestTime so the backend is really asked. Then I switch to live and wait until that time is set again. For the second, I make the backend answer with a 500 error, click tomorrow's date row, and leave. Then I wait until AppDataCache's currentDate shows tomorrow and assert the content is still a LiveFragment. Both waits reach into private fields by reflection, which is fragile but gives a clear sign that the answer was handled.